Each test class that boots a test APK on a job repeats the same boilerplate: prepend its own job property, boot, check the exit status. Every app also names that property differently. I want one shared way to run an app on a job, so tests stay short and consistent.

Today the run helper here builds an argument array with "act.job=" + job in front and copies the caller's properties after it. It boots Apks.build("act") with a null data root and asserts a zero status, using the output as the message. The pick test skips the helper and calls Apks.boot directly with its own data dir and "act.job=pick". Jobs, widgets, gfx and store each copy the same logic under their own prefix (snx.test.job, w.job, gfx.job, store.job). Store also forces a run number into every call.

I'll move this into the shared test support as one call taking the app name, job, data dir (null for fresh) and extra properties. The status check then lives in one place. The apps probably need to read a single job property, which is what the widgets doc comment points to, so each app's job reader still needs a look. Here, run delegates to the shared call with null data. The pick test uses it with its data dir, and probably gains the status assertion it never had. The existing expected log lines should still pass unchanged, and that pins the behaviour.